The picture-and-text card row still sits on the older message-row base, while the other message rows are moving to the common row base, with its renamed hooks, fields and menu calls. The card row therefore no longer fits the rest of the message list. It needs to run on the common base with the same behaviour it has today:

- Long-click menus keep forwarding, favoriting and deleting the right entry.
- Favorites are stored against the message's local ids.
- Card items come from the current rich-message card type.
- Card rows that show a sender avatar keep showing it and keep reacting to taps on it.

Today MessageListPicTxtCardBaseItemView extends MessageListBaseItemView and implements the card view's OnCardLongClickListener. In its long-click menu it calls the older base's prepareLongClickMenu, onForwardItem, onDelete, showItemMenu and getMenuAnchorView. addToFavorites passes conversationId and messageId. When a card is bound, its entries are read as WwRichmessage.Card.Item, and card.cardId and the item ids go straight into the pic-text view setters. The other rows, such as the outgoing image and video rows, are switching to the common base's names: messageLocalId, pictureView, getBubbleView and content-type checks. This row has to follow, or it will stop compiling against the new base.

Most of the work is mechanical renaming:

- The class moves to MessageListCommonItemView and implements the card view's CardLongClickListener. The cast in the hasLongClick-guarded listener registration changes to match, and rows whose hasLongClick returns false still get no listener.
- The menu uses showLongClickMenu on super, forwardSubItem(pos), onDeleteMenuClicked, and showOperationMenu with getMenuAnchor.
- addToFavorites passes conversationLocalId and messageLocalId, so favorites are stored against the local ids.

The card's item type is now WwRichmessage.Card.Items, and its ids are probably wider than the view's int parameters. I cast card.cardId and each item id to int rather than widen the pic-text view's signatures. Widening would ripple into every caller of that view, and the view only uses the ids for lookups. The catch is that an id above the int range would be truncated. I accept that for now, but I note it.

The part that needs real thought is the avatar hooks. On the common base, whether the avatar shows and what a tap does are decided by isAvatarVisible and onAvatarClicked. The card subclasses that show a head were written against other names: hasHead and onHeadClick in the pic-text rows with a head, and showsAvatar and onAvatarClick in the base-with-head rows. I could rename every subclass, but I don't know all of them, and the text card row uses this same bridging approach. So I put both names here as a chain:

- isAvatarVisible calls showsAvatar, showsAvatar calls hasHead, and hasHead falls back to super.isAvatarVisible.
- onAvatarClicked calls onAvatarClick, onAvatarClick calls onHeadClick, and onHeadClick falls back to super.onAvatarClicked.

Each chain ends in super, so neither can loop. A subclass that overrides either name takes effect, and one that overrides neither behaves like the common row. If a subclass overrides both names, the outer one (showsAvatar or onAvatarClick) wins, because it no longer delegates down the chain. That seems right.

Other things stay as they are:

- Cards with more than one item still show the main entry plus subs for indices 1 through 8.
- A single item still uses the no-sub layout with btnTxt.
- The other menu items keep their existing conditions.

The card subclasses with heads still need a check, to confirm that their overrides match one of the bridged names.

Tests should cover the following:

- With no subclass overrides, the avatar's visibility and tap handling equal the common row's.
- A subclass overriding hasHead or onHeadClick changes the result, and so does one overriding showsAvatar or onAvatarClick.
- Favoriting from the long-click menu passes the local conversation and message ids along with the stored title and URLs.
- Forward calls forwardSubItem with the long-clicked position.
- A card with many items binds the main entry plus at most eight subs.
- A one-item card binds through the no-sub path.